The tab-title adapter WatermarkLayer and the ResourceIds popup still hold their items as RendererBean, although these entries are subject tabs. The element type should say what the items really are, so callers can pass tab data directly and the code reads honestly.

Right now WatermarkLayer keeps a public ArrayList<RendererBean> items and takes the same type in its constructor, next to a Function1<Integer, Unit> listener and a selectedPosition. The ResourceIds popup keeps a matching ArrayList<RendererBean> and fills it in setData(List<? extends RendererBean>). The name RendererBean says nothing about tabs, so the type does not match how these lists are used. I am moving both classes to SubjectTab from app.adapter.list.bind.adapter. The lists have to agree in element type, and ResourceIds probably hands its items on to the adapter.

I am not widening the lists to a shared supertype or leaving casts in place. I change the import, the field and the constructor parameter. The listener and selectedPosition keep working as they do now. Outside these two classes, every caller that builds these lists or calls setData probably needs the new type too, and I still have to check them. The TitleHolder binding code probably reads fields off each item, so I need to confirm that SubjectTab exposes the same ones. A useful test passes a list of SubjectTab through setData, then checks that the adapter shows the same count and order and that a click reports the right index.